The talk editor has several gaps. Moving a quote to a new position is not treated as an edit, so the reordered talk can be dismissed without a save prompt. Adding a quote does not refresh the save state right away. A failed save is only logged, so the user gets no feedback. Blank lines inside a quote delete the line break entirely, so "a\n\nb" is stored as "ab". Edits should count, errors should be visible, and text should keep its line breaks.

Right now the presenter decides whether there is something to save from the title, the style, `hasChanges`, and the quote count. The comment there says a reorder alone does not count. The swap routine exchanges `quotes[index1]` and `quotes[index2]` but never sets `hasChanges`, so a pure reorder looks untouched. The two add paths, including `addEmptyQuote`, set `hasChanges = true` but do not call `updateSaveState()`. That call probably already refreshes the save button for other edits, so after an add the button can lag behind. The save subscription's `onError` only calls `Timber.e`, which leaves the user with no feedback. `normalizeText` replaces runs of two or more newlines with an empty string, which joins the words on either side of a blank line.

I'll set `hasChanges` in the swap instead of comparing quote order against `initialTalk`. The flag already exists for this purpose, and comparing orders would mean tracking quote identity. I'll add `updateSaveState()` after both adds. I'll add a `showSaveError()` call to the view contract and call it from `onError`. The editor stays open with the talk as it is, so the user can try saving again. `normalizeText` will collapse such runs to a single "\n", and single newlines stay as they are. Tests should pin down that "a\n\nb" is stored as "a\nb", and that a storage failure reaches the view as an error event. The test view and the fragment both need the new method.